The silent-mode announcement for spoken-feedback users is gated on a bare integer "status" that must equal 0, and the doc comment says nothing about what that number means. Callers should see that it speaks only when the panel is visible, so the gate is readable and easy to call correctly.

Today announceSilentMode takes an int named status and returns early if it does not equal 0 or spoken feedback is off. After that it reads the conference status from ConfContextManager, and the comment says it skips the announcement when non-hosts are locked. The 0 is really View.VISIBLE: callers probably pass a view or panel visibility. The name "status" collides with the conference status fetched a few lines later, so the gate is easy to misread or feed the wrong value.

I rename the parameter to visibility, compare it against View.VISIBLE instead of the literal 0, and reword the comment to say the announcement is only for a visible panel. The behaviour is unchanged because View.VISIBLE is 0, and INVISIBLE and GONE still return early. The signature's types stay the same, so callers compile as before. They still need a look to confirm each one passes a visibility value and not some other status code. A test should pin down that VISIBLE with spoken feedback on reaches the conference-status check, and that the other visibilities or feedback off return early.